Picking a proxy in a controller group saves the choice, and mirrors it into GLOBAL unless it is a DIRECT entry. But the refreshed set of saved selections goes into a separate events state instead of the main screen state, so the UI can show stale selections after a switch. This select action also still uses older names for the selection store and the select call, and it forces its own retry count on the follow-up selector refresh. After a successful switch, the screen state should hold the full saved selections, GLOBAL mirror included, and the refresh should use the normal default.

Today selectControllerProxyAction runs selectControllerProxyOutcome on Dispatchers.IO and handles the rest back on the caller's context. On GroupSuccess it saves the selection through getRuntimeSelectionStore().saveSelection. For any name not starting with "DIRECT" it saves the same proxy under "GLOBAL" as well. It then reloads every selection for runtime.profileKey into VpnControllerManager.eventsState, updates coreState, emits a toast, and calls refreshControllerSelectors(retries = 4). The screen reads the view model's uiState, so writing to eventsState is the wrong target. The store accessor and method names, and the outcome function, no longer match the names the rest of the manager and delegate code is moving to.

I'll call selectProxyOutcome and write through VpnControllerManager.runtimeSelectionStore.putSelection. I'll keep the rule unchanged: names starting with "DIRECT", such as "DIRECT" or "DIRECT-1", are saved for the group only. I'll keep reloading the whole store after both writes instead of patching a single entry, because that is how the GLOBAL mirror reaches the state. The result goes into viewModel.uiState, set from viewModel.currentState().copy(savedGroupSelections = ...). I'll drop the explicit retries = 4 so refreshControllerSelectors uses its default. I still need to check what that default is.

I still need to check that currentState, savedGroupSelections and the renamed store members exist, and whether anything else still reads eventsState. A test should select a normal proxy and confirm that uiState's saved selections contain both the group entry and the GLOBAL entry. A second test should select "DIRECT-1" and confirm that only the group entry is there.